Explicit casts on view lookups and list reads are redundant now that the lookups return the target type. They add noise and lint warnings across activities and adapters. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In DashboardActivity the recycler view is fetched with findViewById and cast to RecyclerView. Inside the dashboard response handler, each item of getDashboard() is cast to Dashboard. With a compile SDK where findViewById is generic, the first cast is redundant. The second is probably redundant too, provided getDashboard() returns a typed list of Dashboard, which I still need to confirm. If it returns a raw list, dropping the cast would not compile. The fix is simply to drop both casts, and the same cleanup applies to the other activities and adapters that wrap findViewById results in casts.

I am not touching the surrounding logic. The index-aligned lookup into defaultDashboradtitles and the getExists().toString() comparison stay as they are. The real check is that the project compiles against the generic findViewById and that behaviour is unchanged. The dashboard toggle flow is a reasonable smoke test.